The player-state fields used by the player class and the menus have names that say the wrong thing. The life counter reads as a move limit, the mine count as free moves, mine mode as a remove mode, the bomb limit as a placement cap, the speed tier as a cap index, and the tutorial progress counter as a coin total. Anyone reading the damage, pickup, death or scrolling code has to work out what each value means before changing it. Please give these values names that match what they mean in the game, with no change in behaviour.

In the player class, the static GameController fields are named as if they belonged to a different game. Taking damage calls setMaxMoves(maxMoves - damage). The player dies when maxMoves reaches 0, and on respawn the value goes back to defaultMaxMoves, so it is the player's life count. Item tile 43 raises it by one and shows a "+1" bubble while it is below 15. Item 41 raises maxPlaced, the number of bombs that can be down at once, and shows a bubble while it is below 9. Item 42 raises capIndex and then calls clampStats, so that is the speed tier. Item 45 adds 3 to freeMoves and turns on removeMode if the count was 0, so those are the mine stock and mine mode. The drawBubble code checks both before drawing the count. Every movement and scroll step goes through getMoveCap(), which returns moveCap, or MOVE_CAPS[3] in practice mode. That is the walking speed.

GameScreen.coinTotal is a tutorial step, not a coin count. On level 1 it goes from 0 to 1 after the mission screen. It is set to 3 when the player first goes above y 229 and the boss is seen, and to 4 when the boss gets angry more than 5 seconds later. GameController compares it to 6 to decide when to show a start dialog after a combo. None of these names helps anyone reading the code, and the menu stat panel already lists them in the order lives, bombs, range and speed.

I could leave the fields alone and add comments to them, the way the Chinese comments in GameController do now. But those comments already describe the wrong meanings ("标记数", "免费放置次数"), and comments do nothing at the places the fields are used. Renaming the fields is the change that actually makes the call sites readable. The plan is: maxMoves becomes lives, setMaxMoves becomes setLives, defaultMaxMoves becomes defaultLives, maxPlaced becomes maxBombs, capIndex becomes speedIndex, moveCap becomes moveSpeed, MOVE_CAPS becomes MOVE_SPEEDS, getMoveCap becomes getMoveSpeed, freeMoves becomes mineCount, removeMode becomes mineMode, and coinTotal becomes tutorialStep. While I am in GameController, I also want to rename a few neighbours. hintLevel becomes totalScore, and defaultUnitPower, defaultMaxPlaced and defaultCapIndex become defaultBombRange, defaultMaxBombs and defaultSpeedIndex. ignoreBoss is set when a shop item is bought, so it becomes itemUsed, and targetCount becomes obstacleCount. I still need to check how each of these is used elsewhere before I commit to those names.

The risk here is changing behaviour by accident, not breaking the build. Every comparison has to survive unchanged: lives <= 0 for death, the < 15, < 9 and < 3 bubble thresholds, mineCount == 0 before turning mine mode on, and tutorialStep values 0, 3, 4 and 6. The long collision checks in the down and right cases call getMoveCap several times, including the expression y - getMoveCap() <= ... in the blocked-cell checks. Every one of those calls needs to move to the new name, or the build will fail.

Other files use these fields too. GameController itself changes. GameMenuScreen's two stat panels and the mine icon brightness check change. The shop sets ignoreBoss. GameScreen owns coinTotal, and GameScreen.listD is probably a list of loading tips that deserves a better name as well. Anything else that reads these statics needs a search, including script bindings that might refer to them by name.

Tests: LevelPlayTest already checks that a flame costs one life and reads bombs, speed, hp and mines before picking up items 40 to 45. I will point it at the new names and keep the expected deltas the same. That confirms the rename did not change bomb damage or item pickups, including the +3 mines and the speed tier step.